Across the app.ui2 screens, the observable maps handed to list items, forms and callbacks are cast and created using the opaque type name F0.y_2. That hides what these objects are: Compose snapshot state maps. A reader cannot tell from the code that reads and writes go through Compose state. The code should name the real map type everywhere, so it is readable and type-checked against the actual Compose API.

In ListItemContent6, the third captured value is cast to F0.y_2 in two places. In one it is used as the labels map, looked up with get on the id as a string. In the other it is passed as zones into ZonesHeader. Sibling classes do the same. Examples are SeatCategoryCallback, FareCategoryCallback, ScreenLambda, ScreenContent and ActionHandler4, and PanelLambda even constructs one with F0.y_2(). All of these are really Compose's SnapshotStateMap. I am replacing the cast here with SnapshotStateMap<Any?, Any?> and importing androidx.compose.runtime.snapshots.SnapshotStateMap.

I keep the type arguments as Any? rather than narrowing them to String keys. The maps are shared across files: FareCategoryCallback puts dto ids and Triples, while this file reads string keys. Narrowing would require agreement at every call site. One detail must not change: the lookup with key equal to dto.id.toString() still returns null for a missing key, as the comment says. The unchecked generic cast erases to the same runtime check, so behaviour is unchanged. The other usages must switch in the same change so that F0.y_2 does not remain as a parallel name. A test should check that the labels and zones lookups behave exactly as before.